The goods detail screen has three problems. First, when a product has spec options and the user picks one, the item goes into the cart under a different shop id from the one used for products without options, so the cart is inconsistent depending on which path added the item. Second, selecting a spec on a "home" product crashes the screen when no deduction amount has been supplied. Third, sharing to WeChat crashes if the cached goods picture is missing from storage. All three should work: the cart should use one shop id, price updates should survive a missing deduction amount, and sharing should still work without a thumbnail.

In the add-to-cart branch where optionslist is present and isChoice() succeeds, requestAddShoppingCart is called with PlatformConfig.getString("wedid"). The comment there even says the path without options uses weid. So the same product ends up under two different shop ids depending on whether it has options. I'll pass weid on the options path too and reword the comment. That is simpler than changing the no-options path, and weid is already the value this activity carries for the goods. Reading a config key spelled "wedid" only adds doubt about what that value holds.

In both places that refresh prices after a spec change, the type.equals("home") branch computes the deduction price with Float.parseFloat(marketprice) - Float.parseFloat(dikouMoney). The existing comment says dikouMoney is only set on the home path. But it can still be an empty string when the intent did not supply it, and then parseFloat throws NumberFormatException. I'll also require that dikouMoney is not empty. When it is empty, tv_dikou simply isn't updated, and the market and product prices still get set. dikouMoney could also be null, which would throw at equals, and marketprice could be empty. Those cases probably need a look where the fields are initialised, but I won't widen this change on a guess.

For WeChat sharing, BitmapFactory.decodeFile returns null when yypic/goodspic.png does not exist on external storage. Bitmap.createScaledBitmap then throws. I'll wrap the scale, recycle and thumbData steps in a null check. The request is still sent, just without thumbData. I believe the SDK accepts a webpage message with no thumbnail, but that should be confirmed.

Tests should check that a spec-selected add-to-cart sends weid, that selecting a spec on a home product with an empty dikouMoney updates the prices without crashing, and that sharing with the picture file deleted still builds and sends the request.